The Java composable code for this scrollable content screen builds its layout nodes by calling Compose runtime internals directly. It writes each node property through the updater, wraps the composer in a skippable updater to run the modifier materializer, and sizes the padded modifier through a chain helper. These Kotlin-only entry points are awkward or unreliable to call from Java and tie the screen to compiler-level details of the Compose runtime. The screen should use the project's shared Java-friendly Compose calls, as the other Java composables do, and should lay out and recompose exactly as it does today.

The Java code repeats the same node setup three times: once for the outer container and twice for the inner columns. Between `disableReusing` and `enableReusing` it calls `Updater.set` four times, for the measure policy, density, layout direction and view configuration, each with the matching `ComposeUiNode.Companion` setter. It then runs the materializer by building `new SkippableUpdater<>(restartComposer)` and calling `invoke` with the composer and a changed-mask. Separately, the padded modifier comes from `ModifierChain.size(baseModifier, startValue, DpKt.getDp(0.0f))`.

The trouble is that `Updater` and `SkippableUpdater` are Kotlin constructs built for Kotlin callers. They are probably inline or value-class based. From Java, that means constructing wrapper objects by hand and calling members whose real compiled shape is not the one Kotlin source suggests, so the screen depends on runtime internals that can shift between Compose versions. `ModifierChain.size` is a one-off helper with an unclear name. Other Java composables now go through a single `ComposeJava` facade, for example `ComposeJava.updaterSet`, `ComposeJava.materialize`, `ComposeJava.padding` and `ComposeJava.heightIn`. This file should use the same facade so that all the Java-side Compose glue lives in one place.

I could keep the direct calls and only tidy them up, but that leaves this file as the one exception and keeps the fragile wrapper construction in place. Routing everything through the facade swaps each call one for one, keeping the arguments and their order. Each `Updater.set(composer, value, setter)` becomes `ComposeJava.updaterSet(composer, value, setter)`. Each materializer call becomes `ComposeJava.materialize(materializer, composer, mask)`. The size call becomes `ComposeJava.size(baseModifier, startValue, DpKt.getDp(0.0f))`. I leave the surrounding group bookkeeping alone: the `startReplaceableGroup` keys, the reusing toggles and the `Intrinsics.checkNotNullParameter` checks.

The masks need care. The outer materializer gets `(iconMask3 >> 3) & 112`, the first inner column gets `0`, and the second gets `(iconMask4 >> 3) & 112`. These must go through to `materialize` unchanged, or skipping behaviour shifts. Order matters too: the four property writes must still come before `enableReusing` and before materialization. The skip checks that follow, such as `((iconMask3 >> 9) & 14 & 11) == 2 && getSkipping()`, stay exactly as they are. For the size call, `startValue` still depends on the padded flag, falling back to `DpKt.getDp(0.0f)`, and the second dimension stays zero. I still need to check that `ComposeJava.size` reads its two `Dp` arguments in the same order as the old helper, because swapping width and height would compile without complaint.

Beyond this file, the facade needs `updaterSet`, `materialize` and `size` with signatures matching these call sites. I need to confirm they exist or add them. Once nothing else refers to `ModifierChain.size`, it may be dead and can go, but I need to search the project before removing it. The sibling Java composables get the same treatment in the same pass.

A test should render this composable with padded set to true and to false. It should check that the outer container and both columns get the expected measure policy, density, layout direction and view configuration. It should also check that the start inset equals the dimension resource when padded and zero otherwise, and that the zero-height dimension holds. A recomposition test with unchanged inputs should confirm the content still skips, which guards against mask mistakes in `materialize`.